The FFT3 view's frame-division combo box, its field, its label array, its state variable and its handler are all spelled "Devid", which is a misspelling of "divide". The misspelling makes the code harder to read and search, and it carries into the test file's comments and local names. Everything tied to this selector should use the correct spelling, with no change in behaviour.

In the main panel class, the division selector is built from the array Devid, which holds the choices 1/1 through 1/32. It is stored in jcDevid and is enabled only when GRPH is FFT3. It is routed in actionPerformed to select_devid(), which sets DEVID to 2 raised to the selected index. init_set() picks index 2 and sets DEVID to 3. That initial 3 does not match the power-of-two rule, but it is outside this rename and I leave it alone. This is purely a rename to "Divide". I am not restructuring anything. The Japanese comments stay, and every read of DEVID has to change with it, including the use near line 1191, probably in the FFT3 drawing code. I still need to check the rest of the file for any other reference.

The test does not depend on these names. It finds the combo box by position with combo(3), so only the index comment and the local variable devid need renaming. The fft3View test should still pass unchanged. It checks that the combo and slider are enabled, that 1/1 gives at most 32 hues, and that 1/32 gives more than 100.